ScopedFlow's eg still uses the opaque weu and wfb types for its continuation and suspension marker. The rest of the code is moving to the standard kotlin.coroutines names, and this file should follow, so that the flow plumbing reads the same everywhere and can be followed easily.

ScopedFlow.eg wraps the downstream collector in a SuspendBlock built from the host and scope, then delegates to the inner flow's eg. It passes the suspension sentinel through and otherwise returns Unit.INSTANCE. Its parameter is typed weu and it compares against wfb.COROUTINE_SUSPENDED. Those names are unclear. They probably correspond to Continuation and CoroutineSingletons, and the sibling classes, such as the pointer handlers, CombineCollector and SyncUtil.waitDuration, are switching to exactly those names. So the fix here is to retype the parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, with the two imports.

I keep the logic untouched. The identity check against the sentinel must stay an identity check, so suspended calls propagate while completed ones collapse to Unit. Whether wqz.eg itself is declared with Continuation still needs a look, because the override has to match the interface signature. A test should pin down both outcomes: a suspending inner flow yields the sentinel, and one that completes synchronously yields Unit.